The presenters that run the site-service calls, ProjectApprover among them, still use the old names for registering a call with the base presenter and for handing results to their listener. Those base-class and listener names are being renamed, so every presenter must follow them to keep compiling. Behaviour must not change: callers get the same result events with the same tags.

Right now ProjectApprover calls showProgress, registers its Retrofit call through track(call), and enqueues it. It reports back through listener.post(new ResultEvent(...)) in three places: an EmptyResult in onFailure, the approved value when data.getSuccess() is true, and an EmptyResult in the catch block after the error dialog. The base presenter's call-registration method and the listener's result callback are probably being renamed. ProjectUpdater, ProjectSaver, ProjectCreator, SiteDetailsLoader, SiteListLoader and CreditOptionLoader follow the identical pattern and need the same edit, and other presenters probably do too.

I could keep the old names as forwarding aliases, but that leaves two names for one job, so I switch each call site directly. Only the names change. The null checks on listener, hideProgress in onFailure, the error dialog and EmptyResult under the same tag all stay. A test should confirm that a successful approve delivers one ResultEvent carrying the approved value and the caller's tag. It should also confirm that a network failure, or a response where getSuccess() is false, delivers an EmptyResult with that tag, and that the call is still registered with the base presenter.